In the visit process guide, the 预约挂号 step should open the booking that the node itself refers to: its appointment record detail, with the right department and fee. Without this, a patient following a pushed process cannot check the booking that the step stands for.

The push-route test opens the process guide from a push and checks that FragmentCdProcessGuide shows 内科-李医生. It then goes straight to 继续就诊 and onward to FragmentCdBaodao. Nothing covers the first step, 预约挂号. I want tapping that step to open FragmentCdAppointRecordDetail for the booking the node carries. It should not be found by some looser lookup, such as the patient's latest booking, because another booking in the fixtures could be picked instead. MessagesTest now refers to H05's own booking as OC1003 rather than OC1001, so the fixture ids probably shift. That still needs checking against the fake backend data, so the node points at a record that exists.

The test should pin three things. The fragment type must be right. The detail must show 内科 in tv_department and 10.00元 in tv_money, so a wrong record fails. Pressing back must return to the guide, where 继续就诊 still reaches FragmentCdBaodao, so the later route checks keep working unchanged.